In the Holy tower's firing code, the damage value handed to the HolyLight projectile sits in a one-letter local named `a`. That makes the boss multiplier hard to read. Tower code elsewhere is getting clearer local names, and this spot should match so the damage flow is obvious to readers.

In FTW_Holy_Tower's firing routine, the code computes the projectile origin from the first collision area of the current frame and sets speed to 3. It then stores getAtt(level) in a local called `a`. When the target is a boss, it multiplies that value by (5 + attMulti), as the existing comment explains. The value then goes to HolyLight.newObject as the damage argument. The name `a` says nothing about its role, and it sits right next to slow effect, percent and time arguments that do have descriptive names. I'm renaming it to `power`, following the same cleanup going on in Stone_Tower, where `sum1`/`sum2`/`sum3` and `aa` are being replaced by fire/water/thunder/stone sums.

This is a pure rename, so behaviour stays exactly the same. The boss check, the multiplier, the speed and the argument order to newObject are all unchanged. The variable is local, so no other code depends on its name. No new test is needed. At most, a check could confirm that boss targets still receive getAtt(level) times (5 + attMulti) and that other targets receive the plain value.